The socket listeners in the ping service implement an interface with an unclear name, `f.b.c.a_2.a_3`, and a callback named `a`. They also pull event classes from the old `com.driver.app.events` package. They should move to the real socket.io listener interface and the current event and session APIs so the service builds against today's libraries.

Today `OrderDeliveredListener` implements `f.b.c.a_2.a_3` and overrides `a(Object...)`. It logs, calls `service.session.clearTripData()`, posts an `OrderDeliveredEvent` through `com.driver.app.events.EventBusProvider`, and then acknowledges with "DELonDeliver". The interface name is unclear, and the event package is being replaced. I switch the class to `io.socket.emitter.Emitter.Listener` with `call(Object...)`, import `EventBusProvider` from `app.booking.common.events`, post `ItemsDeliveredEvent` from `app.databinding.events`, and use `clearRideData()`. I rename rather than wrap in an adapter, because the same swap happens across the sibling listeners in this package, such as VendorReject and OrderPicked.

The order stays the same: clear the session, then post, then acknowledge last. Subscribers must still see the cleared session, and the existing comment depends on that. I still need to check that `clearRideData` clears what `clearTripData` did, and that the code registering these listeners and subscribing to the old event types is updated too. A test should fire `call` and assert that ride data is cleared before `ItemsDeliveredEvent` is received, and that the acknowledgment goes out afterwards.